The top bar that shows a search icon, or a search field with a close icon, followed by an optional cast button, does not line up with the rest of the UI code. It casts the composer it receives to a composer class, returns a Unit, and extends a raw Lambda, and these types probably do not match the ones the other screens use, such as the composer type that DeviceCache now casts to. The bar should build and draw with the same composer and Unit types as the neighbouring code, so that search and casting work from this top bar.

CastSearchBar's invoke takes a row scope, a composer and change flags. If none of the bits in mask 14 are set, it adds 4 or 2 to the flags, depending on whether g(scope) reports a change. It skips drawing only when dirty & 91 equals 18 and B() returns true, in which case it calls P(). Otherwise it calls U(39985628) and draws the icon, the search field and the cast button. Every one of these calls goes through a cast to ComposerImpl, and the method ends by returning kotlin.Unit's field a. Nearby code treats the composer as t0.q_2; DeviceCache, for example, calls p() on that type. So ComposerImpl is probably not the class the runtime actually passes in, and the cast would fail or not compile.

The fix is to change the types only. I will import t0.q_2 in place of ComposerImpl and cast to it everywhere, including the local composerImpl and the skip branch. I will return Unit from kotlinutil, the package whose Unit has the field a, and give Lambda the type argument Object so the class matches the generic base it extends. The flag arithmetic, the 91 and 18 skip test, the group key and the drawing calls all stay exactly as they are. That keeps the composer's skipping and grouping behaviour the same. Wrapping the cast or adding an instanceof check would only hide the mismatch, so I will not do that.

The pieces the bar relies on are its focus handler that hides the keyboard, its text handler that stores the text and forwards it to onSearch, its icon contents, and the click that calls the cast callback with Unit. All of them need to agree on the same Unit and composer types, so they deserve a check. A test should compose the bar through the real composer. It should check that the search icon appears, that clicking it opens the field with a close icon, that typing reaches onSearch, and that the cast button only appears when a callback is given.